The Dagger members-injector and factory classes for the auth fragments and several presenters declare their legacy create and injectProvider overloads with the unclear type da.a_2. They should accept javax.inject.Provider, so callers can pass standard providers and the code reads clearly.

Right now AddChangePhoneOrEmailFragment_MembersInjector has a create overload that takes a da.a_2, wraps it with Providers.asDaggerProvider and passes the result to the constructor. The class also has an injectProvider method that assigns a da.a_2 straight to instance.provider. The doc comment names da.a_2 as well. That type is unclear, and Providers.asDaggerProvider is meant to adapt a javax.inject.Provider. So the parameter should be javax.inject.Provider, written as a fully qualified name. That avoids a clash with dagger's own Provider, which this class probably already uses. I'm changing only the parameter types and the comment. The wrapping logic stays as it is.

The same edit applies to the sibling fragment injectors and to ToursGroupPresenter_MembersInjector and SubscribeToPricePresenter_Factory. In those two classes the now-unused da.a_2 import goes too. One thing needs a look: the declared type of the provider field on AddChangePhoneOrEmailFragment. injectProvider assigns the argument to it directly, so that field must be able to hold a javax.inject.Provider. A compile check should confirm this, and a test should check that create and injectProvider still accept a plain javax.inject.Provider.